The sender tests only cover the flow where senders are registered and picked from the address-side preview. The sender list is also opened from the design editor: on the text screen, the sender button opens the list, the user registers or picks a sender, and that sender's postcode, address and name should be written into the design's text. Nothing tests this route today, so a break in how the chosen sender gets back into the text would go unnoticed. We want a test that drives this path from the design screen all the way to the filled-in text.

Today SenderTest has a registerSender helper that works only in the main screen. It clicks btnRegisterSender in activity, waits for registrationFragment, and fills the form through form(). It types a last name, then a postcode and the region "北海道" into the first row of rcv_address, and clicks tv_save_sender. Rows are found with the row extension on AddressBookScreens, which searches activity. All of this assumes the sender list lives in the main activity's navigation, so none of it can reach the copy of the list hosted by DesignSupportActivity.

To cover the design route, the test opens the design tab from main_design and clicks the first item in rcv_category and then the first in rcv_template_list. It then catches the started intent and builds DesignActivity from it with Robolectric. From there it clicks mnText, builds AddTextActivity from the started-for-result intent, clicks btnSender, and builds DesignSupportActivity the same way. Each hop is an activity started by intent, so I take each one from shadowOf(...).nextStartedActivity or nextStartedActivityForResult instead of expecting the framework to run it. Inside DesignSupportActivity, navigation runs through the NavHostFragment at fg_nav_support. A destination counts as shown only when currentDestination matches and the primary navigation fragment has a view, which avoids touching views before the fragment inflates.

The form filling is the same in both places, so I split it out of registerSender into fillSenderForm(form, lastName, postcode). The main flow passes form(), and the design flow passes the primary navigation fragment's view. Finding rows has the same problem, since row is tied to activity. I make the search take a root view as rowIn(root, listId, text) and keep row as a thin wrapper over activity.window.decorView, so the existing tests don't change. I prefer this to copying the matcher into the test, because two copies could drift apart in how they match rows.

There are some edge cases. The design screen lays its frame out as drawn, so this test needs GraphicsMode NATIVE. It also uses a shorter qualifier, w360dp-h640dp-xhdpi, in place of the class-level one, probably so the editor fits as it would on a phone. The category and template lists fill asynchronously, so each one gets a waitFor on childCount before its first child is clicked. After saving, the list must be back and must contain the "田中" row before I click it. Clicking btnSender in the support activity should finish it, and asserting isFinishing guards against a choice that is silently dropped.

Robolectric does not pass results back between activities built separately. So I hand the support activity's resultCode and resultIntent to addText with receiveResult under the original request intent, then call idle() so the result is handled.

The test should pin down the exact text in etText after trimming the trailing end: "060-0001\n北海道\n\n田中". That checks that the postcode gets its hyphen, that the address comes next, that there is a blank line where the empty address part sits, and that the name comes last. If the format or the result wiring between DesignSupportActivity and AddTextActivity regresses, this assertion fails.